The active-design label in the task banner gets no usable width. It can collapse or lay out wrongly once it becomes visible. The label should keep the banner height but take its natural width from its text and font, so the banner looks right.

Right now the code sets the label's preferred size to a Dimension whose width comes from a conditional. It uses the existing preferred width only if `isPreferredSizeSet()` is true, and otherwise uses -1. This label is probably freshly built at this point, with no preferred size set yet, so the width nearly always ends up as -1. The layout then gets a negative width, which is the bug. I want the height pinned to `bannerHeight`, but the width should come from the label itself. `getPreferredSize()` works out the width from the label's UI even when nothing has been set explicitly, so I'll just call it without the condition.

The font is set before this call, so the measured width reflects the plain derived font. Being invisible doesn't change the preferred size. One thing to check: if the label's text changes later, the fixed width won't follow it. A test should confirm the preferred width is non-negative, matches the width the text needs, and that the height equals `bannerHeight`.